The fields of PhotoMemoRow are named a through h. Anyone mapping a row into a PhotoMemo has to count against the class comment to know which field is the title and which is the memo. The fields should be named for the columns they hold, so that reading code is clear and mix-ups are less likely.

PhotoMemoRow holds one query result. Its doc comment lists the columns in order, ending with tagName, but the fields and constructor parameters are just a through h. In TorvaLioDao.mapToTorvaLio, reading row.e as the title and row.f as the memo only works if you map the letters by hand. A swapped letter would still compile, because e and f are both Strings and c and g are both longs. I will rename each field and constructor parameter to its column: id, photo, creationDate, tagId, title, memo, tagTableId and tagName. I keep the types and the argument order exactly as they are. That way any positional constructor call, probably in the row mapper, stays correct without edits.

Every reader of the old field names has to move to the new ones. mapToTorvaLio is the obvious one. Other users still need a search. In the same file, the job class that builds rows is also getting a clearer name, PhotoMemoRowReader. A test should build a row with a different value in each column, map it, and check that title, memo, tag, id and date each end up in the right place.